Once the user agrees to the privacy terms, SessionManager has to start the "me" session check as a coroutine launch block. Today loadMe is only a bare suspend function, with no block of the constructor form SessionManager launches, so the check cannot be started at that moment.

loadMe is a top-level suspend function that takes a SessionManager and calls the me endpoint to decide the session state. SessionManager probably starts its work as launch blocks built from the needed arguments plus a nullable Continuation. LocationSearchJob is being given that same form: it becomes a suspend (CoroutineScope) -> Unit and gains an extra constructor that takes a completion. For consistency I give loadMe a small class of the same form rather than an inline lambda at the launch site.

The class holds the session, takes the completion only to match that constructor form, and ignores both the completion and the scope. Its invoke just calls loadMe(session). A test should check that invoking it with any scope and a null completion calls loadMe exactly once for the given session. The SessionManager launch site after privacy agreement still needs a look.